The password screen's login button has no test proving that it refuses short passwords. The login is meant to try nothing when the password is under six characters. There should be no sign-in attempt, no error alert, and the user should stay signed out. Once a valid password is entered, the same button should sign the user in. Without a test, a regression could either send short passwords to Firebase, which shows a confusing error, or block valid logins, and nobody would notice. I want the screen's behaviour covered by an instrumented test next to the existing forgotten-password one.

In `AccountChangesTest`, `aForgottenPasswordSendsTheResetMail` does a lot of setup inline before testing the reset flow. It creates a random brewer e-mail account and signs out. It then goes through the e-mail screen, taps continue, and waits until the password screen shows the forgot-password title and the e-mail as non-editable text. A second test needs exactly that starting point. Copying the setup would create two long copies that drift apart, so I am moving it into a private helper that returns the e-mail. The reset test will call the helper first and then continue with its password entry and reset-mail assertions, unchanged.

The new test checks the login on the password screen. The doc comment calls it the first commit's LambdaDispatcher kind 8, which refuses to try any password under six characters. The test types "hop" into the only text field and clicks the login button. It then advances a few frames and checks two things. The error alert text must not be showing, and `currentUser` must still be null. Both matter. A missing alert alone could just mean the failure hadn't rendered yet, and a null user alone wouldn't prove the login made no attempt.

Next, the test replaces the text with "hop-secret". It uses `performTextReplacement` rather than adding more input, so the field holds exactly the valid password. It clicks again and waits until the current user's e-mail equals the one returned by the helper. That pins the other side of the rule: a six-plus-character password must still reach sign-in. The test uses `assertEquals` on a null value, so `assertEquals` probably needs importing if the file doesn't already have it. The short-password check uses fixed frame advances instead of `waitFor`, because `waitFor` can't prove that something never happens.